The payment repository in the matrimony network package is hard to read and maintain. Its reactive plumbing, Retrofit response handling, disposable holder, dependency lookup and callback type all appear under short, unclear names, so nobody can tell at a glance which thread work runs on, what the response wrapper holds, or where the "key-id" header comes from. I want it written against the ordinary RxJava 2, Retrofit, OkHttp and Hilt types, matching the sibling subscribers and the self-profile repository. Order creation, CSAT form loading and payment verification must behave exactly as they do today.

Right now `PaymentRepository` takes a disposable holder typed as `Ob.a_2?`. It looks up its API provider through `d_2.k(context, PaymentComponentProvider::class.java)`. Every request chains `.d(ec.a_2.b).a(Nb.a_2.a())` and then `.b(...)`. In `createRazorpayOrder` the observer is an `Mb.j<Ug.y_2<RazorpayOrder>>`: it reads `apiResponse.a` as the raw response, checks `rawResponse.d()` for success, takes the body from `apiResponse.b`, reads the "key-id" value through `rawResponse.g.b(...)`, and reports failure with `rawResponse.d`. The logic is sound, but the names hide what each call means. I read them as RxJava 2 scheduling (subscribe on the io scheduler, observe on the Android main thread), Retrofit's `Response` with its raw OkHttp response, and Hilt's entry-point lookup.

The repository is not the only place that needs this. `ListingSubscriber` and `ResultListingSubscriber` read `repository.disposables` and add the subscription to it, so once the constructor takes a `CompositeDisposable` they must take that type as well. Both need to become plain `io.reactivex.Observer` implementations that read `retrofit2.Response.raw()` and the OkHttp `message()`. Their error path also moves to `onFailure`, which keeps it consistent with how the inline order observer already reports throwables. `SelfProfileRepository` has the same holder type and its own call adapter factory, and it should be converted the same way so the two repositories stay alike. `LoadResultCallback` now comes from the `result` package, which is where the subscribers already import it from. The header lookup becomes `PrefsCounter.getCounts`, which is probably what that helper is called now. I still need to check that it returns the same nullable map.

I am keeping the call sites as they are: a direct `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on each chain, an inline anonymous `Observer` for the order, and the two named subscribers for CSAT and verification. I could pull the scheduling into a shared transformer, or lean on the call adapter factory that observes on a scheduler. That would change where threading is decided, though, and this work should only make the existing behaviour readable. The factory in `SelfProfileRepository` gets converted, but this repository does not start depending on it.

Several edge cases have to survive unchanged. A null `disposables` is allowed here, unlike in `SelfProfileRepository`. In that case the subscription is simply not tracked, and no exception is thrown. Null `ids` or `extras` still reach `RequestParams.fromText` as null. Missing headers still become an empty `HashMap`. A successful response whose `body()` is null must call no listener method at all. On success, `razorpayKeyId` is set from `raw().headers["key-id"]`, which may be null if the header is absent, and only then is `onSuccess` called. A non-successful response calls `onError` with the raw response message. A thrown error calls `onFailure` with the throwable's message.

`getOrderService()` and the CSAT lookup both go through `EntryPointAccessors.fromApplication` with the same `PaymentComponentProvider` interface. The CSAT path still calls `getProfileFilters("84", locationId)`. The order path still sends `9L` as its first numeric parameter, and verification still sends `4L`. None of these values change.

A test should pin down the order observer. It needs to check that a successful `Response` carrying a "key-id" header yields an order with that key and a single `onSuccess` call. A successful response with a null body should produce no callbacks. An error response should forward its message to `onError`, and a thrown error should reach `onFailure`. It should also cover `onSubscribe` twice: with a `CompositeDisposable`, where the subscription is added, and with null, where nothing happens. For the subscribers, the tests should confirm that `ListingSubscriber` forwards `body()` and `ResultListingSubscriber` forwards the message on success.